Gift card rows in the settle-check list sometimes look dimmed or ignore taps after scrolling or after switching split mode. Tapping a row while the list is updating can also misbehave. Every row should look and respond according to its current state.

In onBindViewHolder, the selected-card branch makes gcContainer unclickable when isSplitMode is set, but nothing ever makes it clickable again. A recycled holder that was bound while in split mode stays dead after split mode ends. The unselected branch probably also changes the alpha of scGCImage, scGiftCardName and scGiftCardBalance. A holder reused for a selected card then keeps that faded look. Since RecyclerView reuses holders, every branch has to set each property it touches. So the selected branch needs an else that restores clickability, and it needs to reset all three views to full alpha.

In the click listener, getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. The loop treats every index as "other" and clears them all, and later use of that position probably fails. Returning early on NO_POSITION is simpler than trying to guess a position. A test should check that a rebound holder comes back clickable and fully opaque, and that a click with no position leaves the selection unchanged.